Saved history entries store the serialized list of hexagram lines as text, using an ISO-8859-1 round trip, and the history click handler decodes them from that text. The bytes should be stored as real binary data and read back intact, so saved readings reopen reliably.

Right now HistoryItemClickListener moves the cursor to the clicked row and reads column 0 with getString. It turns that string back into bytes with getBytes("iso-8859-1") and then deserializes an ArrayList<int[]> through ObjectInputStream. On the save side, SaveHistoryClickListener builds the string by decoding the ObjectOutputStream bytes as ISO-8859-1 and stores it in the "yao" column. The scheme only works if every char survives the text column and its encoding untouched. That is a fragile assumption for arbitrary serialized bytes.

I will store the raw byte array with ContentValues.put in the saver and read it here with getBlob(0). Both sides have to change together, and the comment here should say column 0 is a blob. Rows already saved as text probably won't read back correctly with getBlob, so existing data still needs a look. A test should save a yao list, reopen it through the click handler, and check it comes back equal element by element.